When a user taps share on a mix on the home page, the share panel shows only a plain name string that the caller passes in. It doesn't show which sounds make up the mix or use the mix's colour, so the shared card looks generic and doesn't match the mix on screen. The panel should show up to three sound images, a name made of the sounds' descriptions joined with " + ", and the mix's colour as the background.

Right now `openShare(String setName)` sets `tvShareSetName` from one string and makes `shareView` visible. That means whoever triggers sharing has to hold a reference to the activity and build the name. The panel's `imgShare1`..`imgShare3` image views and `layoutShareBg` are left as they were, so nothing ties the card to the actual mix. The home page already knows the mix's three sounds and its colour. Rather than widening `openShare` with more parameters and keeping the direct call, I'll have the activity subscribe to an event that carries the whole set. That decouples the home page from the activity, matching the `@Subscribe` style the project probably already uses through an event bus. The activity must actually be registered on the bus, which still needs a look, and the old `openShare` callers need moving to posting the event.

A mix may have fewer than three sounds, so any mode can be null. For each null slot I hide the matching image with `View.GONE` and skip it. Otherwise I make the image visible and load `getResurl()` with Glide. The name is built from `getMusicdesc()`, with " + " only between non-null parts, so a gap in slot one or two doesn't leave a leading or doubled separator. The background takes `set.getColor()` directly, which assumes it is a resolved colour int and not a resource id. A test should cover one, two and three sounds with nulls in different positions, checking visibility, the joined name, and the background colour.